The home screen's tabs do not highlight to match the child destination that is currently shown. The listener that is supposed to sync them is never invoked by the navigation controller, and it reads an unclear field rather than the destination's label. The tab should follow navigation.

Right now DestinationListener is a plain class with an onDestinationChanged(controller, destination) method. That method does not implement NavController.OnDestinationChangedListener, so the controller probably never calls it, or it cannot be registered at all. It also builds the match key from destination.d, an unclear field, rather than destination.label. The when on the label ("fragment_add_text" and others) depends on label text, so reading the wrong property means no tab would match even if the method were called. I'll make the class implement A_2.OnDestinationChangedListener, override the three-argument signature with a nullable Bundle for arguments, and read destination.label.toString().

The label can be null. toString() then gives "null", which matches no case, so the tab selection stays as it is, and that fits the existing comment. The HomeFragment side probably needs to register this listener through addOnDestinationChangedListener and remove it when the view is destroyed. That still needs a look. A test should navigate to a destination labelled "fragment_add_text" and check that the matching tab becomes selected. It should also check that a destination with an unknown label leaves the current selection unchanged.